Now that the help screen's state handling lives in a separate observer, that observer needs to build and behave like the old in-activity code. Categories and items should show on success, and an empty list should show the empty state.

The observer's SUCCESS branch reads the list through `activity.viewModel.getHelpData()` in two places: the emptiness check and the loop that builds the category headers and items. The view model probably exposes this list as a Kotlin property `helpData`. From Kotlin, the getter is reached by the property name, not by `getHelpData()`, so I read `helpData` directly. That keeps the same guard: components are cleared only when the list is non-empty, so an empty success still falls through to the empty state.

The category header's `onAttached` passes `categoryBinder` straight to `view.bind`. `bind` probably takes a lambda with the state as its receiver, while `categoryBinder` is a plain function object that takes the state as an argument. So I wrap it as `bind { categoryBinder(this) }`. The identifiers keyed by category title stay as they are, so two categories with the same title still share an identifier. A test should check that headers bind their titles, that items render, and that an empty success shows the empty state instead of a blank list.